This notification manager and several other classes refer to resources as `R$string`, `R$id`, `R$layout` and similar, imported from `com.cyvabex`. Those names probably don't resolve against the project's generated resource class, so the classes don't compile. I want them to build and to reference resources the normal way. The missed-call notification must keep showing exactly the same text and titles as it does today.

Today the missed-call path builds the notification content as `Missed_voice_call` when `callLog.getType()` is "AudioCall", and as `Missed_video_call` for every other type. On Huawei devices it appends `brackets_translate`, formatted with the unread count, to the title only when `cc.getUnreadCount() > 1`, and sets the style to null. None of that logic is at fault. The problem is the `import com.cyvabex.R$string` line. In source, it asks for a top-level class literally named `R$string` in `com.cyvabex`. That probably doesn't match the generated `R` class with its nested `string` class, so the three `getString` lookups can't resolve.

I'll import `com.cyvabex.R` and write `R.string.Missed_voice_call`, `R.string.Missed_video_call` and `R.string.brackets_translate`. I could import `com.cyvabex.R.string` directly instead. However, sibling classes such as the group join preview fragment and the data-binding impls need several nested groups (`id`, `layout`, `color`, `string`). A single `R` import with qualified references keeps every file consistent. The same fix applies to the friend-request and failed-send notification managers and the binding classes. I still need to search the project for any leftover `R$` references.

A compile is the main check. Beyond that, tests should pin down the three behaviours:
- "AudioCall" maps to the voice text and any other type to the video text.
- On Huawei, the bracketed count appears only above one unread.